The SSU2000 comm card (PD3012000002B00) holds back UI updates until all fifteen of its RTRV responses have arrived. Once they have, the response that completes the set is not passed on. The comm module status screen and the UI only hear about the card when some later message comes in, and if none does, they show stale or empty status. The response that completes the card's retrieves should reach the UI at once, as it already does for the JCC input ports. A regression test should cover this.

In setDataFromRtrvCmd on PD3012000002B00, the `initialized` latch is computed at the very top of the method. It ANDs the fifteen per-command flags: conf, inv, name, ref, pcomm, pip, iref, pkeepalive, psmode, psuser, psmanager, alm, palarm, peltime and popermode. The body then parses the message and sets that command's own flag. Further down, `if (initialized)` calls currentData.notifyUI(pdRouter) and sends the one-time comm-module status screen message. Because the latch is read before the current flag is set, the message that completes all fifteen flags still sees `initialized` false. Notification only starts with the message after it. The comment in the method even says so.

The fix is to move the latch computation to just before the `if (initialized)` check, after the per-command parsing and the notifyAll block. The latch stays `initialized || (...)`, so once it is true it stays true. Every later message still notifies, and the one-time status screen message still fires only on the first initialized pass, whatever guard handles that. Another option is to special-case the completing command. I prefer the move because the condition then matches the state the method has just built. I want the existing comment replaced with one that explains the new ordering.

Edge cases to consider. Fourteen responses must still not notify, because with the latch after parsing, the only new behaviour comes on the completing response. Duplicate responses for an already-set flag change nothing. RTRV-ALM-ALL presumably sets `alm` the same way RTRV-ALM does, and that deserves a quick check. The order the responses arrive in should not matter, since the check is a plain conjunction evaluated after each message.

For the test, SSU2000ConnectionTest already has jccInputPortNotifiesTheUIOnTheResponseThatCompletesItsRetrieves, which builds a proxy INetworkElement recording processCommand calls and a proxy IPDRouter returning it. I'll pull that setup into a private static uiRouter(shown) helper so both tests can share it. It will use SSU2000ConnectionTest.class.getClassLoader() because it is static. The new test creates a PD3012000002B00 and initializes it as "S1A01" with that router. It feeds a SimConnectionFixture.response("") for each of the fifteen commands: RTRV-CONF, RTRV-INV, RTRV-NAME, RTRV-REF, RTRV-PRMTR-COMM, RTRV-PRMTR-IP, RTRV-INPUT-REF, RTRV-PRMTR-KEEPALIVE, RTRV-PRMTR-SNMP-MODE, RTRV-PRMTR-SNMP-USER, RTRV-PRMTR-SNMP-MANAGER, RTRV-ALM, RTRV-PRMTR-ALARM, RTRV-PRMTR-ELTIME and RTRV-PRMTR-OPERMODE. Each one has its "Command" field set. The test then asserts that `shown` is not empty. With the old ordering it would be empty after exactly fifteen messages.

One thing I still need to check is that empty-bodied responses are enough to set each flag in the parse branches. The JCC test relies on the same fixture, so it probably works, but the card's parsing for each command needs a look. The PD3012000002B00 import in the test file has to be added too.